The printer classes use different method names for the same steps. Loading a guide, order or note, setting the page options, opening the preview and checking the one-page limit are each named differently depending on the printer and the screen that calls it. The printer API is being unified under one set of names, and this detail-selection dialog's guide preview, print and PDF export have to keep working under those names.

This dialog drives two printers. For an electronic guide in an electronic-invoicing session, the preview builds an ElectronicPrinter, hands it the guide with setGuide, configures pages with setOptions(1, false) and opens it with open(true). Otherwise a DocumentPrinter gets the guide through setGuide and then previews, prints or writes a PDF to the temp directory as "guia_" plus the guide number. Other callers use other names for the same steps. The credit-note dialog calls configure and display. The guide dialog, debit-note printer and document dialog check fitsOnePage or cabeEnUnaPagina. The printers are moving to one vocabulary: setPages and showPreview for the electronic preview, isSinglePage for the size check, and loadDocument on DocumentPrinter, matching loadOrder and exportPdf on the purchase-order side.

In this file I switch the electronic call to setPages(1, false) and showPreview(true), and change all three DocumentPrinter setGuide calls to loadDocument. ElectronicPrinter.setGuide stays as it is. I only rename calls; the arguments and the order of calls stay the same. The early return after the electronic preview keeps the local staff-clothing step from running for electronic guides. A compile is the main check. Beyond that, a test should confirm that preview, print and PDF export still receive the same guide and produce the same temp-file name.